In User.hashCode the per-field hash locals are named hashCode2 and hashCode3. From those names you can't tell which field each one holds, so reading or checking the mixing order is error-prone. Give them names that say which field they carry, without changing the hash values produced.

Right now User.hashCode builds the hash in steps. It computes a nullable field's hash into a local, with 0 when the field is null, and folds it in with XOR and a multiply by 1000003. For isPremium the local is hashCode, and for firstName and lastName it is hashCode2 and hashCode3. The numbered names don't say which field each one holds. That makes it easy to misread the order of firstName and lastName, and that order matters for the result. I'm renaming them to firstNameHash and lastNameHash, matching the field-named locals now used in the other hashCode methods such as UserDetail and Promo.

This is a pure rename. The null checks, the order of the XORs, the 1000003 multiplier and the later mixing of countryCode and nickname all stay exactly as they are. I'm leaving the local named hashCode alone here. A test can pin down that hashCode returns the same value as before for objects with null and non-null first and last names, and that equal users still hash alike.